UnsafeMemoryAccessor2 is wrapped entirely in a block comment, with a note saying it cannot reach its base class and helpers. So it is never compiled, type-checked or usable. It should be live code again, like the other parked classes being restored alongside it.

Today the only live parts of the file are the package and import lines and the javadoc blocks. Everything else sits in comment fragments: the class header, the constructor storing variant, and the overrides such as putByte, which reads the static UnsafeUtil.g on every call. The javadoc inside the class is kept outside the comment by closing the comment before it and reopening it after. To restore the class, I have to remove the explanatory note and every one of those close/reopen pairs, including the final closer after the last brace. If I miss one, the file leaves a stray comment terminator or swallows code. The same unwrapping is happening in other parked files, and the approach is the same in each.

The note claimed that MemoryAccessor2 and UnsafeUtil's byte and boolean helpers are out of reach from this package. That still needs a look once the class compiles: if it fails, the base or helper visibility has to be fixed rather than the class commented out again. A test should pin down the argument order, (object, offset, value) for puts and (offset, object) for gets. It should check that a put followed by a get round-trips a byte and a boolean. It should also check that the variant passed in does not change behaviour.